The mini search parent screen no longer builds against the updated shared code. The base activity now takes a type parameter, the base fragment expects the back callback as an overridable property rather than a getter, and the router's pop-parent-stack call no longer takes the fragment. Bring this screen in line so the app compiles, back presses still pop its nested stack, and the new screen tests can reach its router.

Today the fragment keeps a private `onBackPressedCallback` and hands it to the base class through `getOnBackPressedCallback()`. When back is pressed, it launches on `dispatchers.mainImmediate`, checks that it is the front fragment by casting the activity to `BaseAppActivity`, and only then calls `router.popParentStack` with itself, `childFragmentManager` and the container id. `popStack()` makes the same call. The shared pieces have moved. `BaseAppActivity` is generic now, so the cast must be `BaseAppActivity<*>`. The base fragment probably declares the callback as an abstract or open property, so I override the property directly and drop the getter. `popParentStack` now takes only the child manager and container id, so both call sites lose `this`.

I am keeping the front-fragment check and the immediate dispatcher exactly as they are. Without the check, a hidden instance would pop its stack when back is meant for another screen. I make `router` internal rather than public: the Robolectric tests in the same module can still reach it, and it stays out of the wider API. A test should open the mini search, push a child screen, press back, and confirm that only this fragment's child stack pops, and only while it is in front.